The course-opening presenter is out of step with the rest of the app. The shared helpers it uses for JSON, logging, event-bus posting, resources and time formatting now live in different packages. The user-session helper it reads the token from has a new name. It also picks the weekday of a chosen start date through a `TimeUtils` method whose name is unclear. The presenter should build against the current layout and use a readable call for the Chinese weekday, with no change in behaviour. Opening a course, loading grades and choosing dates should all work exactly as before.

Today the presenter imports `JsonUtil` from `app.json`, `Logger2` from `app.log`, and `EventBusHelper`, `ResourceUtils` and `TimeFormatter` from `app.util`. It takes the token from `UserSession.getInstance().getToken()` in `loadGradeList` and in the send path that reads `courseOrderDetail.getCoId()`. When the user picks a course start date, it calls `TimeUtils.e(date)` to get a weekday string and passes that string to `TimeFormatter.getWeekIndex`. The helpers now sit in `app.common`, `app.logging` and `app.event`, and the session holder is now `UserInfoCache`. Until the presenter follows, it points at classes that are no longer where it expects them.

The fix is to update the imports and switch both token reads to `UserInfoCache.getInstance().getToken()`. I also replace the unclearly named `e` with `TimeUtils.getChineseWeek`, which says what it returns. I considered keeping a thin `UserSession` alias to cut down the churn. The other presenters are moving to `UserInfoCache` in the same step, though, so an alias would leave two names for one thing. The sibling presenters get the same import moves. The project-wide search for leftover `UserSession` and `app.util` references still needs a look.

The one real risk is the weekday lookup. `getWeekIndex` matches on the exact string it is given, so `getChineseWeek` has to return the same form of Chinese weekday that `e` did. If it does not, the index comes back wrong and the day control in the view is set wrongly with no error. I will check that before relying on it. A test should pick dates with known weekdays, including a Sunday, and assert the index `getWeekIndex` yields. Another test should confirm that `loadGradeList` and the send path still pass the cached token through unchanged.